The search page's list can hold a banner card of type "container-parallaxsticky" above a "container-topsticky" tabs card and a long feed. Nothing checks that the banner gets parallax-sticky behaviour: as the list scrolls up it should drift away at half the scroll distance, and it should sit back at the top when scrolled back. The tabs card must remain an ordinary sticky card. The existing list test can also fail on a slow machine, because card views are built off the main thread and the rows may bind before they are ready.

Right now the test class has one case, aTemplatesListNodeShowsTheItemsOfItsCards. It sets everything up inline. It initialises DynamicRenderingEngine with the AOT template provider and a feature toggle that turns on only "dre_aot_template_android". It then builds a VVBundleContext for "searchModule" and wraps it in a VafContext for the "search" page. Next it creates a RecyclerView node through GXNodeTreeCreator, feeds it cards, idles the main looper, and puts the list in an activity. A second test needs exactly the same page, so I'm moving that setup into a searchPage() helper that returns the VafContext. Copying it again would mean two copies of the toggle and bundle paths to keep in step.

The timing problem comes from how rows are filled. As I understand it, after list.update the page builds each cell's card view as a task on its task manager, keyed by System.identityHashCode(cell.extras). A row binds whatever is ready when it is laid out. Idling the main looper does not wait for that background work, so on a slow machine the rows can come up without their card views. I'll add awaitCards(page, list). It walks every Card group the list's engine holds, and for each cell it polls page.taskManager.consumeByKey with that key, sleeping 10 ms between tries and giving up after 30 tries. That is a bounded wait, not a guarantee. Because it consumes the result, I still need to check that a row whose prepared view was taken still builds its view when it binds. Both tests call this helper after the first idle and before attaching the list to the activity.

For the new behaviour, the data is a "container-parallaxsticky" banner holding one card. After it comes a "container-topsticky" tabs card, then a "container-oneColumn" feed of twenty items, so there is real room to scroll. The test pins down two things. First, the list's VirtualLayoutManager has a ParallaxStickyLayoutHelper in position 0. Second, the helper in position 1 is exactly StickyLayoutHelper. I compare the class exactly for the tabs card on purpose: if the parallax helper extends the sticky one, an `is` check would pass even if top-sticky cards wrongly picked up the drift. For the banner an `is` check is enough.

Then comes the motion. I take the first child row as the banner, scroll the RecyclerView down by 40 and idle, and expect the row's translationY to be -20 exactly, which is half the scroll distance moving upward. Scrolling back by -40 must return translationY to exactly 0, so nothing is left over once the banner is back at the top. I use a zero delta on both asserts, because half of 40 is a whole number and any rounding or accumulated drift should count as a failure.

I considered making the existing test also cover parallax, but the two behaviours fail for different reasons and deserve separate names. I also considered injecting a synchronous executor instead of polling. That would mean reaching into how the page schedules its work. Polling consumeByKey only depends on the keying the rows already use.

Other parts move alongside this. The render factory's node creator still makes a DRERecyclerView for "RecyclerView" nodes and now also makes a DRETemplateView for "TemplateView" nodes. YogaSetter gives a pooled measuring view wrap-content layout params when it has none. This test relies on the "c00a7215" RecyclerView node still resolving to DRERecyclerView, and it needs the parallax helper and the container type mapping to exist in the layout code.